The login screen and several other screens reach shared services and dialogs through oddly named calls: the service lookup is `getManager2`, and the progress dialog is closed with `D2()`. The intent of these names is unclear, they don't match the usual Android or EventBus naming, and they make the code hard to read and maintain. I want these call sites to use clear, conventional names everywhere, with each service key and each cast left as it is, so the screens behave exactly as they do today.

In LoginActivity, every access to a shared service goes through `ServiceManager.getInstance().getManager2(key)` and casts the result to an interface. The keys are "login", "logger", "storage", "account" and "enforcement", and the casts are to `ILoginManager`, `ILoggerManager`, `IStorageManager`, `IAccountManager` and `EnforcementManager`. This pattern appears in `requestAuthCode`, `logNoConnection`, `onAuthSucceeded`, the login path, each of the `show*Error` helpers, `onBackPressed`, `onStart` and `onFeatureSubscribe`. `dismissProgressDialog` checks `progressDialog` for null and then calls `D2()` on it. Neither name says what it does. Only the enclosing method name suggests that `D2()` closes the dialog.

What I need is for these calls to use readable names. The lookup becomes `getManager(key)`, and the dialog is closed with the standard `dismiss()`. The same problem appears elsewhere. Other fragments carry `hb.MessageSubscriber` annotations that should be greenrobot's `@Subscribe`, and DashboardFragment passes `S()` where `getActivity()` is meant. For that reason I'm treating this as one consistent rename across the project rather than a change to the login screen alone.

I'll rename at the call sites rather than add a wrapper or alias next to the odd names. Keeping both `getManager2` and `getManager` would leave two ways to do the same thing, and the unclear name would creep back in. Before switching, I need to confirm that `ServiceManager` exposes `getManager(String)` with the same contract: the same key lookup and an `Object`-like return type that the casts still fit. If it doesn't, I'll rename the method on `ServiceManager` itself. For the dialog, I need to check that `progressDialog` is an Android `Dialog` subclass, so that `dismiss()` resolves. I'm assuming `D2()` was a plain dismiss. If it did anything more, such as checking whether the dialog is showing, that behaviour should be preserved, so it's worth a look first.

The edge cases are mostly about keeping behaviour identical. The key strings and the cast types must stay exactly as they are, because a mismatched key or type would show up only at runtime as a null or a `ClassCastException`, not at compile time. The null guard in `dismissProgressDialog` stays, so calling it before any dialog exists remains harmless. The `onStart` flow must keep the same branching: `onAuthSucceeded` runs when the user is authenticated but the session is not valid, and otherwise `startAccountSync` runs when the user is not logged in. The `onAuthSucceeded` flow also keeps reading `is_eula_read` with a default of false from the same preference helper.

Every other caller of `getManager2`, including RateDialog, the initial-setup fragments and DashboardFragment, has to move at the same time. If the old method is removed, any caller I miss breaks the build. If it is kept, a missed caller leaves the naming mixed. A project-wide search for `getManager2`, `D2(`, `S()` and `hb.MessageSubscriber` should come back empty afterwards.

A successful compile is the first check, since this is a rename. Beyond that, a test should confirm that `getManager("logger")`, `getManager("login")` and the other keys return instances of the expected interfaces. It should also confirm that `dismissProgressDialog` closes a showing dialog and does nothing when `progressDialog` is null. For the fragments, a check that events still reach the `@Subscribe` handlers on the main thread after `register(this)` would cover the annotation switch.